The codebase carries many casts that do nothing, such as casting a value to the type it already has. In the infocenter view's report-port handling, the port object is repeatedly cast before its report id and name are read. These casts clutter the code and raise compiler and IDE warnings. They should go, with behaviour left exactly as it is.

In the method that builds `reportMap`, `pt` is cast to `ReportOutputInfoport` three times: when building `pt_getHref_repId`, when putting `reportname`, and in the "FOR REP ID---" log line. The same method already calls `pt.isReportDisabled(con)` and reads `pt.pos` with no cast. So `pt` is probably declared as `ReportOutputInfoport`, and the casts add nothing. I will drop them and read `pt.reportId` and `pt.reportName` directly. The same cleanup is happening across many other form processors, mostly `(String)` casts on values that are already `String`. Doing it file by file keeps each edit easy to check. Suppressing the warnings instead would leave the noise in the code.

The one trap is field access. Fields are resolved by the static type, not the runtime type. If `pt`'s declared type were a subclass that hides `reportId` or `reportName`, removing the upcast would quietly switch which field is read. I need to confirm `pt`'s declared type and check for hidden fields before trusting the change. A test should check that the report link, `reportname` and the disabled alert come out the same for a given port as they do today.